ViewDisposable imports kotlinx.coroutines.Deferred under the one-letter alias "o", so every job type in the class reads as o<...>. This is hard to read and to search for. The class should use the real Deferred name, and nothing else about its behavior should change.

Right now ViewDisposable brings in Deferred with an import alias, `as o`. The constructor parameter, the volatile `job` field, the `continuation` override and `setJob` all spell their types as o<out ImageLoadResult> or o<ImageLoadResult>. Why the alias was chosen is unclear. It adds nothing here and it hides the type from anyone reading or grepping the file. I'm dropping the alias and writing Deferred everywhere. I'm not adding a typealias, because that would just swap one indirection for another.

This is purely a rename at the source level. The compiled types are the same, and the unchecked cast in `continuation` that widens Deferred<out ImageLoadResult> to Deferred<ImageLoadResult> keeps its current behavior. Other code only sees the Deferred types, so callers shouldn't need edits. I'll still check whether the same `as o` alias appears in other files that change alongside this one. No new test is needed: the existing tests that compile and exercise ViewDisposable are enough to confirm nothing shifted.